The mine-page tests sign users in with made-up tokens such as "mine-user" and "guide-user", and they never go through the app's real sign-in. They should sign in as a phone-number user through the app's session, like the other plugin tests, so the mine tab is tested in the state it really runs in.

Right now MineScreens.start takes a token and starts the test back end. It then starts the course plugin and DiscoverStart with that token. The tests pass it fixed strings and look users up by the same string: the user they claim the gift for and the name they expect on the page. MineScreens is being moved onto the app session, which signs out and then signs in by phone. The access token now comes from that sign-in and is kept in MineScreens.token. So a test can no longer know its token ahead of time.

In this test I give each case its own phone number, 13800000072 for the welfare test and 13800000073 for the sign-guide test, so sessions don't clash with the follow test's 13800000071. Every lookup of the user and the course user goes through MineScreens.token. The sign-guide test should still see the guide on its first visit of the day.